The coroutine task that applies pending work to an open session expects the object holding the session to be a `SessionProvider`. That holder type is being renamed to `SessionConfigurer`, which better describes its role. This class must follow the rename so it still compiles and behaves as before.

In `SuspendTask`, branch 3 of the factory builds a new task from `completion` and the captured object, casting that object to `SessionProvider`. The matching resume branch calls `ResultKt.throwOnFailure`, casts `this.captured` to the same type, and reads its `session` field as a `SessionHandle`. If that handle is null, the branch does nothing. The holder class is being renamed to `SessionConfigurer`, so both casts must change or the code stops compiling.

I'm changing only the type in both casts and the declared type of the local variable. The local variable name `sessionProvider`, the `session` field access and the null check stay as they are. This keeps the change a pure rename with no change in behavior. Other places that create or consume this class, probably including its constructor for case 3, still need a look to make sure they use the new name. A test should check that case 3, given a configurer with a null session, completes without doing anything, and that with a live session it still runs the rest of the branch.